In the place activity tests, the coarse-location permission is granted only inside the helper that launches the place map. One test about passing repeated location fixes calls that launcher only to obtain the permission, even though it never uses the activity. Every test should run with the permission already granted, so that tests need not start an unrelated screen as a side effect. A redundant cast on a view lookup should also be dropped.

Right now `start(city)` grants `ACCESS_COARSE_LOCATION` on the shadow application, builds `PlaceActivity` with the city extra, and grabs the map. `passesRepeatedFixesNoSoonerThanTheFastestInterval` calls `start("atm")` but then works only with `locations` and `MbLocationServices.with(app)`. So it is effectively spinning up an activity just for the permission grant. That couples the test to the activity's setup and map fragment for no reason, and any test that skips `start` runs without the permission. I'll move the grant into an instance initializer. JUnit builds a fresh instance per test, and `app` is a field initialized before the block, so every test gets the grant at construction. Then I'll delete the grant from `start` and drop the `start("atm")` call.

The initializer has to come after the `app` field declaration, because field and instance initializers run in textual order. Placing it after the `looper` and `map` fields satisfies that. I could instead use a `@Before` method. That would also work, but the block is shorter and keeps the grant next to the fields it uses. I should still check that `MbLocationServices` behaves the same without a prior activity launch. If it secretly relied on state set up by `PlaceActivity`, the interval test would now fail, which is worth knowing anyway. While I'm in the file, `findViewById` is generic, so the `RecyclerView` cast is redundant and can go.